Several views and adapters still wrap every findViewById result in an explicit cast, such as SimpleExoPlayerView, SurfaceView or TextView. The casts are redundant on current SDKs, clutter the code and draw lint warnings. They should go, with behaviour left exactly as it is.

In the 360 video activity's setup, after the player is built, the code looks up playerView, videoSurface and bearingLogText with findViewById and casts each result by hand. Since findViewById became generic, returning a T that extends View, the compiler infers the type from the assignment target. The casts add nothing, and lint probably flags them as redundant. I am dropping them and keeping the declared types: playerView stays a local SimpleExoPlayerView, and videoSurface and bearingLogText stay whatever their fields declare.

I could suppress the warning instead, but removing the casts is simpler and matches the rest of the cleanup. That covers the hotspot adapters and fragments, AutoScanActivity, and a plain (View) cast on getChildAt. The runtime check still happens, because the generic call casts implicitly. A wrong view type would still throw ClassCastException at the same lookup, so no new test is needed. The existing behaviour of building the screen and hiding bearingLogText should just keep working.